In the settings screen, the storage-permission request before an update download is written against unreadable single-letter members (b_2.a(this).a().a(...), request.a/b) instead of the permission library's real API. It should use the library's proper names, like the other screens do, so it builds and stays maintainable.

Right now requestStoragePermission in SettingActivity builds the request through com.yanzhenjie.permission.b_2 and types it as e.j. It then attaches the rationale, granted and denied actions through overloaded a(...) and b(...) calls, and finally calls start(). Which call registers which callback is unclear from those names. MainActivity already uses AndPermission.with(...).runtime().permission(...) with a PermissionRequest, so the obvious step is to follow that same chain here. Then the two screens read alike and depend on one API surface. I won't add a shared helper, since the rest of the codebase is moving the same way file by file.

The behaviour has to stay the same. Both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are asked for in one request. The rationale goes to rationale, the download action to onGranted, and the denial handler to onDenied. StoragePermissionGrantedAction implements Action<List<String>>, so it fits onGranted, and it still carries downloadUrl and lastVersion. The rationale and denied classes probably need their interfaces checked against the library's real types. A test should confirm that granting hides installLayout, shows downloadLayout and calls downloadApk with the same URL and version, and that denying never starts the download.